Trimming a video can fail outright when the FFmpeg library refuses to start because another command is already running. The code doesn't compile as it is, since that checked exception is neither caught nor declared. The trim screen should instead report a normal trim failure to its listener, so the user sees an error rather than a crash or a hang.

The trim method pauses playback and calls listener.onStartTrim(). It builds a stream-copy command from start, length, sourcePath and out, then hands it to FFmpeg.getInstance(getContext()).execute with a response handler. That handler forwards onSuccess to listener.onFinishTrim(out) and onFailure to listener.onFailure(). But execute can throw FFmpegCommandAlreadyRunningException when a previous command is still in progress. Nothing handles that case. The listener has already been told a trim started, so without a callback the caller would probably sit in its "trimming" state forever.

I'll wrap the execute call in a try/catch for that specific exception and call listener.onFailure() from the catch. That reuses the failure path callers already handle. The other option is declaring the exception on the method, but that pushes an FFmpeg detail onto every caller and still leaves the listener without its paired callback. Callers of this method and of listener.onFailure may need a check that they can handle failure arriving synchronously, before execute returns. A test should have execute throw and assert that onFailure fires once and onFinishTrim never does.